JsBaseActivity, the in-app web page screen, still compiles against types that are being moved as the app is split into feature modules. These include the car data entity, the share data entity and several car-related request classes. It also cannot be opened through the project's router path scheme, so other modules have no way to launch it without a direct class dependency. I want the activity to compile against the types where they now live and to be reachable by a router path under the "web" group, matching how other activities are being registered. Its behaviour should stay the same.

JsBaseActivity imports CarData from cn.melsavan.icfw.domain.response and ShareData from cn.melsavan.icfw.domain. It imports QueryCarFaultListRequest and QueryCarStateRequest from domain.request.car, QueryCarInfoRequest from domain.request.carInfoEdit, and StartCarCheckRequest from domain.request.ternimal. The modularisation work moves these classes. CarData goes to cn.melsavan.icfw.car_module.mvp.model.entity, which the other activities, adapters and request and response classes are also switching to. ShareData now resolves from the entity package. The request classes are flattened directly into domain.request. Because of this, the old imports no longer resolve and the activity stops compiling. The fix is to repoint those imports. The class bodies themselves do not need to change, since only packages move.

The activity is also not routable. Other screens are getting ARouter @Route annotations, for example "/car/CarInfoEditActivity" and "/community/MyInfoActivity". I will annotate this one with "/web/JsBaseActivity" so the path follows the group/ClassName convention. Callers in other modules can then navigate by path. A direct Intent on the class would bind them to the app module, which is what the split is meant to avoid. Adding the annotation does not break existing Intent-based starts.

I am also importing DriveStatisticalAnalysisActivity and CarRemindActivity from car_module.mvp.ui.activity. These activities have probably moved as well, and the page likely launches them from JS callbacks. Whether each import is really used still needs a check, because an unused import is harmless but noisy. ARouter's annotation processor must run for this module so the route gets generated. A test should show that the activity builds, that navigating to "/web/JsBaseActivity" opens it, and that the car-state, fault-list and share flows behave as before.